The change review dialog still depends on the old application object. It takes an EditorApplication and reaches the owner frame, the language strings and the change operations through it. The rest of the editor now passes around the settings object and uses the core API instead: the language getter, accept/reject calls on the core, and queued events. As a result the dialog no longer fits how the other dialogs are built. It should be constructed from the settings object like the others. Accepting or rejecting one change or all changes, and the completion notifications that follow, should keep working as they do now.

Right now ReviewDialog holds an EditorApplication in its field `app` and takes one in its constructor. The constructor gets the owner frame from `app.getFrame()`, the title and the `lang` field from `app.getLangBase()`, and builds the list model from the TreeMap. The action handler compares the action command against localized labels (DL_ACC, DL_REJ, ACCEPTALL, REJECTALL). It then calls accept or reject on `app.getChangeHandler()` and fires completion events such as ONACCEPTALLFINISHED through `fireEvent`. For single changes it picks the event by `toModify.getKind()`: kind 1 and kind 3 map to the INSERTION event and kind 2 to the DELETION event.

The need comes from the surrounding refactor. Other code, such as the dialog factory that builds the find/replace dialogs, now takes an EditorSettings and uses `getCore()`, `getFrame()` and `getDialogOwner()` on it. This dialog is the odd one out. It probably won't compile once the caller passes settings, or at best it forces callers to keep an application object around just for this dialog.

I'll change the field and constructor parameter type to EditorSettings. The frame still comes from `getFrame()`. The language object comes from `getLanguage()`. Accept and reject go through `getCore()`, which offers acceptChange, rejectChange, acceptAllChanges and rejectAllChanges with the same argument shapes. Event notification becomes `getCore().queueEvent(name)`, with the event names exactly as they are today, since listeners probably match on those strings. I'll keep the field name `app` even though it now holds settings. Renaming it would touch every use for no behavioural gain, and the change stays mechanical and easy to review. I'm also not restructuring the nested if/else or the kind switch. The tempting cleanup of mapping kinds to event names is out of scope.

One semantic point needs care. `queueEvent` suggests deferred delivery where `fireEvent` may have been immediate. In the accept-all and reject-all paths, the list is cleared and the details reset before the event is raised, and the method returns right after. Deferral shouldn't reorder anything the dialog itself depends on. I still need to check whether any listener expects the event to have already run when the handler returns, for example code that closes the dialog or refreshes the document in response. The kind switch still has no default case, so a kind outside 1–3 raises no event, as before.

Beyond this file, every place that constructs ReviewDialog with an EditorApplication has to pass the settings object instead. That is most likely the dialog manager or whatever action opens the review dialog, and I'll search for constructor calls. The import of EditorApplication goes away here, and the EditorSettings import comes from the settings package.

A test should open the dialog with a settings object whose core is a stub, using a TreeMap with one entry of each kind and also a null map. For the null map, the list should be empty. Triggering DL_ACC on a kind-2 entry should call acceptChange with that entry and queue ONACCEPTDELETIONFINISHED. Kind 3 should queue the INSERTION variant. ACCEPTALL and REJECTALL should empty the model and queue exactly one ONACCEPTALLFINISHED or ONREJECTALLFINISHED event respectively.